The set-time button is hard to read and maintain. It is drawn through calls with unclear names (t2_2.p, t2_2.k, colorScheme.Q(), colorScheme.A()), so a reader cannot tell which button style or colours it uses. I want it written with the standard Material 3 components and colour roles, the same as the other screens, with no change to how it looks or behaves.

Right now SetTimeButtonComposable chooses between t2_2.p when flat is true and t2_2.k otherwise. Both get the same onClick, the same container and content colours from colorScheme.Q() and colorScheme.A(), and the same SetTimeButton content. Elsewhere in the project the same cleanup maps Q() to primary and A() to onPrimary. That mapping fits a set-time action, so I use it here too. For the two branches, the flat case becomes LargeFloatingActionButton and the other becomes FloatingActionButton, and I update the existing comment to say so. I call the Material components directly instead of adding local aliases over the old names. An alias would only keep the unclear naming alive under another label. The when and the shared setTimeButtonLambda stay as they are.

The content lambda calls SetTimeButton(), so I give it a private definition in this file. That definition runs the icon lambda held by SetTimeButtonSingletons.instance in the current composition. It casts the lambda to (t_2, Int) -> Unit and passes t_2 wrapping currentComposer, with 0 as the second argument. The cast is unchecked, so if the stored lambda has a different shape it fails at runtime, not at compile time. That is worth a look, along with what the t_2 wrapper expects. The import moves from g1.t2_2 to j1.t_2. A UI test should cover both values of flat: the expected FAB variant renders, a click reaches onClick, and the colours are primary and onPrimary.